In the deposit screen, the observers for payment channels and the payment URL give their callback values misleading names. A value called `url` is really a loading/success/error wrapper, which produces reads like `url.data.url`. The payment-options bottom sheet is also shown under a hand-typed tag string. Behaviour should stay exactly as it is, but the code should be clearer and the tag should stay consistent with the sheet itself.

Each of the two observers in the deposit fragment collects a `Resource` flow with `collectLatest`. Only a `Resource.Success` emission leads to anything: it either opens the channel bottom sheet or opens the payment URL. The lambda parameters are named `channels` and `url`, but they hold the whole `Resource`, not the list or the URL. That is how `url.data.url` ends up in the code, and it makes the success check harder to read. I'll rename both parameters to `state`. The logic stays identical, including the rule that every Success emission opens a new sheet.

`showPaymentChannelsDialog` passes the literal "PaymentChannelBottomSheet" to `show` on `childFragmentManager`. I'll use `PaymentChannelBottomSheet.TAG` so the tag is defined in one place next to the sheet. I still need to check whether that constant already exists in the sheet's companion, and add it with the same value if it doesn't. Any `findFragmentByTag` lookups elsewhere should then use it too. There is no runtime change here. A test would only need to confirm that the sheet can be found under the shared tag after a Success emission, and that the payment URL still opens from `state.data.url`.